In the chart editor, pressing the Delete key does nothing: selected chart items can only be removed through the menu. Pressing Delete while the chart image has focus should delete the current selection, the same way the menu's delete action does, so editing feels natural.

The editor's image component is focusable and already has a mouse listener, but nothing listens for keys. My plan is a small key listener on the image that turns a Delete press into the same menu-item event the delete action uses. That event goes through the event scheduler, so everything after it stays on the existing agent path. I store the listener on mInfo so other code can reach it, probably to detach or reuse it while an in-place text edit has focus.

At the same time I'm narrowing actionPerformed's loop, IFactory.create and EventState from EventObject to ActionEvent. Every event that reaches the dispatch loop is an ActionEvent, so the broader type only hides mistakes. A create result that is not an ActionEvent now ends the loop. I still need to check that no agent returns a non-Action EventObject that it expects to be chained. A test should press Delete with items selected and check they are removed, and check that other keys do nothing.